The remote-config abstraction should expose the DB sync chunk size and the interruption auto-unlock prompt interval as read-only Kotlin properties rather than getter functions, so the implementation matches the interface and call sites read them idiomatically. The values returned must not change.

Today `getDbSyncChunkSize()` returns `remoteConfig.getLong(DB_SYNC_CHUNK_SIZE)` narrowed with `toInt()`. `getInterruptionAutoUnlockPromptInterval()` treats the remote value as hours and converts it with `Duration.ofHours(...).toMillis()`. Both are overrides, so I have to change the interface declarations to `val` members at the same time. Kotlin callers that use the call form need to switch to property access. Java callers probably keep working, because the JVM getter names `getDbSyncChunkSize` and `getInterruptionAutoUnlockPromptInterval` come out the same. I still need to check that. This fits the wider cleanup of Kotlin property and naming idioms happening in other classes.

I'll write both as computed properties with a custom `get()`, not as initializers. An initializer would capture the value once at construction. It would then ignore any later fetch and activate, and it could even run before the defaults are set. A test should pin down that each read reflects the currently active config, that the interval is still hours converted to milliseconds, and that the chunk size still goes through the same `toInt()` narrowing.